The generated view binding classes look up child views through helpers that vary from file to file, such as ViewLookup in some bindings and ChildViewFinder in others. The bindings should all use the standard androidx.viewbinding child-view lookup. That keeps them consistent, keeps them on the library's supported API, and removes the dependence on ad hoc helpers.

Right now DateSelectorBinding.bind resolves chevronLeft, chevronRight and fechasTextView with ViewLookup.findChildViewById. It casts each result, and if one comes back null it breaks out of the missingId block, so the exception that follows can name the missing id. Other bindings do the same thing through a differently named helper, ChildViewFinder.findChildView. The need is consistency. Every binding should go through androidx.viewbinding.ViewBindings.findChildViewById, which is the supported call with the same (rootView, id) shape.

Since the signature matches, I only swap the call site and add the ViewBindings import. The casts, the null checks and the missingId control flow stay untouched. I'll do the same across the other binding classes. Where a class still uses a @CanBeNull annotation, I'll also move it to androidx.annotation.Nullable. Once nothing references the old helpers, they probably need a look to see if they can go. A test should bind a layout that has all three views and also one that is missing a view, then confirm the exception names the right id.